When a cached creative is copied to where it is used, the copy is read from the target path itself rather than from the file kept in the resource cache. The source and destination are the same file, so the cached creative never gets there. The copy should come from the cache.

Right now ResourceEntry.getSource() returns targetPath, the same value getTargetPath() hands back. A copy step that uses both copies a file onto itself, or fails when the target does not exist yet. The class comment already says the creative is kept in a local file, but the cache stores entries as their target path and parse() reads back only that. So the cached location has to be derived. The cache keeps each file under APResourceManager.getResourceDir() named like the target file, so the source is that directory plus new File(targetPath).getName().

I could add a separate cached-path field. But that would change the stored form and parse(), and old entries would have no value for it. Deriving the path keeps the stored format unchanged. One edge case is that two targets with the same file name in different directories map to the same cache file. This is probably fine given the naming scheme, but it is worth a look. getSource() assumes targetPath is non-empty, which is the condition the validity check already tests. I'll update the class doc to describe the cached file. A test should pin that getSource() returns the resource dir joined with the target's file name, and that it differs from getTargetPath().